Home's live-trip bar offers "End trip" for the idle trip that the SDK config starts on its own for a signed-in user. That trip has no task behind it, so ending it leaves nothing in the user's history. Leaving the vehicle, which goes through the transition service, has the same problem.

Ending such a trip should:
- record it as the user's completed auto task, starting at the first location posted;
- stop tracking and hide the bar;
- attach the statistics the library posts once it stops.

Home, opened again, should then count the trip and its distance. Reopening the app mid-trip should keep recording the same trip.

The existing tests for ending a trip assume a task already exists. The transition-service test creates a LIVE task "t1" and calls MimeRo.startTracking("t1", true), so the end path only has to find that task and complete it. A real signed-in start is different. The SDK config's idle-trip tracking starts a trip with a tracking id the library chooses, and the server holds no task under that id. Ending it from the bar or on leaving the vehicle probably finds nothing to complete. The trip is then lost to the user's counts even though the library recorded it.

What I want is for the end of the library's own trip to produce the user's task. It should be filed under the trip's tracking id, marked COMPLETED and assigned to the signed-in user as an auto task. Its source should be the first location posted for the trip.

I could instead create the task when the idle trip starts. But the start point is not known until the library posts its first location, and an idle trip that is never ended has no business showing up in the user's history. So the task is made at the end, from what has been posted. The library posts the trip's statistics only after it has stopped and delivered its final start command, which is asynchronous. The task must therefore exist before the statistics arrive, and the statistics must be attached to it afterwards rather than being required when the task is created.

Several edge cases follow from this. Home reopened while the trip runs must keep the same tracking id and go on appending locations, not start a second idle trip; StartTest should assert this with the same id and two live points after a restart. The library needs its access id set on sign-in, the way the OTP screen sets it, or it may not post anything; the harness's signIn should do the same. The transition-service path should end the idle trip through the same route as the bar. Its test should drop the prepared "t1" and wait for the current tracking id to show up as a completed task. Library workers must be stopped when the harness stops, so threads do not leak between tests.

To drive the library from the app's tests, the harness needs a track() helper. It turns on the device's location, puts the user in a vehicle and runs the DataService the library asked for, then returns the controller so the test can deliver the stop. For that, MimeRoTestSupport's device setup, fix, startService, deliver and inVehicle have to be reachable from the app's test package.

The new test should do the following. Feed two fixes and wait until a post carries locations, then press btnEndTrip. Check that tracking stops, llLiveTrip is no longer shown, and the task is COMPLETED with source latitude 12.90 and the record's assignee is the user. After delivering the stop, the statistics should arrive with a distance of about 1.1. Home, started again, should show one trip and that distance.